The PDF signer package still uses BouncyCastle ASN.1 types that newer library releases have removed, so it no longer builds against an upgraded BouncyCastle. SignerIdentity and its sibling parsing classes should compile and run against the current ASN.1 API. The way they read signer identity sequences, distinguished names and period details must not change.

SignerIdentity reads a wrapped ASN.1 sequence. It takes the OID at index 0, the generalized time at 1 and the distinguished-name sequence at 2, and stores the element at index 4 in a variable typed as DEREncodable. That element becomes the details, either directly as a SignerPeriodPair or via the ASN1Sequence branch. parseDistinguishedName unwraps the first tagged object and keeps its inner value as a DERObject. It then branches on DEROctetString or DERSequence. DEREncodable and DERObject are gone from newer BouncyCastle, replaced by ASN1Encodable and ASN1Primitive. That is the only reason this file breaks. I want a straight type rename rather than a wrapper layer. getObjectAt now returns ASN1Encodable, and DERTaggedObject.getObject returns ASN1Primitive, so the renamed locals line up exactly and the instanceof checks keep working.

The odd casts through Object before testing against SignerPeriodPair stay as they are. I only touch type names. The sibling classes need the same treatment: SignerInfoBlock, AtributosDss, OidValuePair, EssCertIdentifier and PolicyConstraints. That includes DEREnumerated becoming ASN1Enumerated, and fromByteArray being called on ASN1Primitive. OidValuePair's getDERObject return type also needs a look against the new interface. A test should parse a known signer-identity sequence and check that the DN comes out the same for both the octet-string and sequence forms, and that details are filled in.